SignUpSuccessActivity, the page shown after a technician successfully applies to an activity, no longer compiles against the current base library. It also has no route path registered, so it cannot be opened through ARouter. It should build again and be reachable by its own route like the other activity screens.

The activity imports StatusBarUtil from com.obdevel.baselib.utils. It calls setToolbarNavigationTitle with the named argument backgroundColor, alongside bottomLineColor. The toolbar helper probably now takes bgColor, and the status bar utility is expected to come from com.jaeger.library instead. That would break every caller still using the old names, which is why this screen and sibling screens such as BusinessSubsidyActivity, SetActivity and AddBankCardAct all need the same rename. bottomLineColor already matches, so only the background argument changes. I switch the import instead of adding a local shim. That keeps this screen consistent with the others, and I still need to check that the jaeger StatusBarUtil methods this class calls exist with the same signatures.

Since navigation goes through ARouter, and ARouter is already imported here, the class needs an @Route annotation. Following the "/activity/activity/..." convention used for BusinessSubsidyActivity, I give it "/activity/activity/activitySignUpSuccess". Any caller that starts this screen must use exactly that string. A useful check is that the module compiles, and that navigating to that path opens the page with a transparent toolbar background and the E8E8E8 bottom line.